Several native calls misbehave. Sound effects played through SoundPool ignore the game's own volume setting and take the raw system stream level instead. They also never loop when asked, and the stop calls cannot silence them. Deleting a folder that does not exist crashes. The free-space figure counts blocks the app cannot actually use. Effects should follow the set volume and honour looping, and stopping one effect or all of them should work. Removing a missing path should do nothing, and free space should be what is available to the app. Tests should hold all of this.

Effects are the main problem. When there are no MediaPlayer clips, `playEfSnd` in `TAudioMng` goes through `m_SoundPool`. It sets both channel volumes from `audioManager.getStreamVolume(STREAM_MUSIC)` cast to a float. That value is a stream index, not a 0 to 1 gain, and it has nothing to do with what `SetVolumeCall` stored. The loop argument is always 0, so `bLoop` is dropped. `play` returns a stream id, but the code discards it, so the stop paths only ever handle `efClips` and have nothing to hand to `SoundPool.stop`.

The fix I want is small. The volume becomes `volume / 100f`, matching the 0 to 100 scale `SetVolumeCall` takes. That should give 0.4 for 40, which the bgm players should also show. The loop argument becomes `bLoop ? -1 : 0`. The retry loop that waits for the load already calls `play` repeatedly until it is nonzero, so I store the result in a new `streamIds[effect][voice]` table inside that loop condition. The table is allocated next to `soundIds`, with the same dimensions. Both stop paths get an `else if (m_SoundPool != null)` branch. The single-effect stop walks that effect's voices, and the other walks every effect and voice, calling `stop` on each stored id. Slots that never played hold 0. I expect stopping id 0 to do nothing, but that needs a quick check. I prefer this to keeping a separate list of live streams because the voice index already identifies each slot.

`TResource.DeleteDir` loops straight over `dir.listFiles()`, which is null for a path that does not exist or is not a directory, so it throws. I'll check for null and skip the loop. Then only the path itself is deleted, which quietly does nothing when it is absent. A folder that holds files should still be removed recursively.

For storage, the current test registers stats of 1000 total, 400 free and 300 available blocks, and expects `GetFreeSpaceCall` to give 400 blocks. The figure the app can really write into is the available count. The expectation moves to 300 × 4096, and the free-space call needs the matching change. I still need to look at that code.

Making SoundPool testable means `NativeCallsTest` has to reach the pool. The sound test already nulls `MoJavaEs.tMng` to force a fresh instance. I'll also call `TAudioMng.GetInstance().destroy()` there, so the audio singleton probably starts over rather than carrying players and pool state from earlier in the test. Then I'll write `snd/s0.wav`, set the volume to 40, and play effect 0 with looping on. Reading `m_SoundPool` by reflection, `ShadowSoundPool.getPathPlaybacks` for that file should show left and right volumes of 0.4 and a loop of -1. The test ends with a single-effect stop and a stop-all, so neither new branch throws.

The rest goes in the same test file. A `DeleteDir` check writes `snd/s0.wav`, deletes the `snd` folder, asserts it is gone, and calls `DeleteDir` on a missing path without error. A bgm check sets the volume to 40 and reads a left volume of 0.4. A thumbnail check asserts that the 32-bit word at offset 16 of the small URL thumbnail is nonzero, which pins down that this part of the result is filled in. The other files in this round need their own tests: the static `Main` message handler after recreation, and resuming once the unlock broadcast arrives.